The "already and not-yet granted roles for a post" lookup in RoleUdpController builds its role query empty, so it ignores who is calling. The list of grantable roles should be worked out for the current user, as with other role lookups, so each operator sees the right roles.

In RoleUdpController, the lookup first checks that stationId is present. It then creates a fresh, empty SelectUserOperateRolesReqBO and passes it to selectUserOperateRolesBusiService.selectUserOperateRoles. That service decides which roles the current user may operate, so it probably needs the caller's identity: user id, org and tenant, the kind of data ReqInfo carries. An empty request gives it none of that, and the list that comes back, granted and not granted, does not match the caller. RoleController has the same gap.

I could set each field by hand, but copying the incoming reqBO with BeanMapper.map carries every caller field in one step. It also keeps up if ReqInfo gains more fields. For that to work, SelectAlreadyAndNorRolesReqBO has to extend ReqInfo, and since it is @Data it also needs @EqualsAndHashCode(callSuper = true). A test should create a role, link it to a post and call /role/alreadyAndNorRoles for that station. The role must appear in hasGrantRoles, and notGrantRoles must be non-empty and not contain it.